Many UI classes still use the old utility DeviceInfoUtils.dpToPx to turn dp values into pixels. The material content holder's image adapter needs to move to the helper the rest of the codebase is adopting, so dp conversion goes through one place. Spacing and sizes must not change visibly.

Right now the ImageAdapter constructor in MaterialContentHolder sets its spacing with DeviceInfoUtils.dpToPx(context, 5.5f). This class is the only place in the file that imports DeviceInfoUtils. The same migration is going through several other modules: the captain view holder, the crop view, the sticker overlay, the decoration and the dialog. Each of them swaps the same call for DeviceInfo2.dipToPx with the same arguments. So the narrowest move is to point the import at DeviceInfo2 and call dipToPx(context, 5.5f), leaving the 5.5 dp value as it is.

I don't want to add a local conversion helper, because that would fight the goal of one shared entry point. It still needs a look whether dipToPx rounds or truncates the same way dpToPx did. Fractional dp like 5.5 on a non-integer density is where an off-by-one pixel could show up.

A test should check that spacing for a known density matches what the old call gave. That keeps the grid gap of the image list the same.